The movement-measure screen (full-screen or minimized widget) shows the speedometer gauges, but they do not react. They ignore the rider's configured speedometer style and settings, and the needles do not follow the scooter's current speed. The main gauge and the secondary gauge should each take their own configuration and track their own speed value as it changes. Either gauge may be missing from the layout in use, and that case must be handled without errors. Without this, the screen shows dead gauges, which defeats the purpose of a dashboard shown while moving.

Today the fragment inflates one of two bindings, sets the lifecycle owner, calls viewModel.initial, and observes only movementMeasureState, which it uses for the tap-info toast. The view model already exposes mainSpeedometer and secondarySpeedometer as LiveData of ConfigSpeedometer, plus mainSpeedometerSpeed and secondarySpeedometerSpeed as LiveData of Float. Nothing in the fragment subscribes to them, so the gauges inside the includes imageSpeedometer1 and imageSpeedometer2 never get a configuration or a speed.

The two gauges are wired the same way, so I want one private helper that takes the config LiveData, the speed LiveData and the include id. ThemeUtil already has getSpeedometer(root, style, includeId), which returns the gauge view for a given style, and speedometerConfig(gauge, config). I'll lean on those and not hand-pick views per style. The style lives in the configuration, so the gauge has to be looked up from config.value?.speedometerStyle each time. If I cached it once, it could go stale or point at the wrong view when the style changes. So both observers call a small lookup lambda: the config observer applies the settings to whichever gauge the style selects, and the speed observer calls speedTo on it. When no config has arrived yet, the style falls back to 0.

The full and minimized layouts probably don't both contain both includes. So the helper first checks binding.root.findViewById for the include id and returns early if it's absent, which avoids a null gauge. Observing on viewLifecycleOwner keeps the subscriptions tied to the view's lifetime. The helper calls go right after viewModel.initial, so whatever initial sets up is in place before the observers attach. This needs new imports for ConfigSpeedometer, ThemeUtil and LiveData.

A test should check three things. First, a config emission applies its settings to the gauge that matches its style. Second, a speed emission moves that gauge, including the case where the speed arrives before any config, which uses style 0. Third, a layout without the second include attaches no observers for the secondary gauge and throws nothing.